The LUT table builder only takes log input as a yes/no flag. Callers keep the log-input setting as an integer, so they have to collapse it to a boolean just to call this. The builder should accept that integer directly, with any non-zero value meaning log input. For non-zero values the input curve stays linear, and for zero it decodes the input gamma as it does now.

At present buildLutTables takes logInput as a boolean. For each input curve entry it keeps y equal to x when logInput is true, and otherwise raises x to transferExponent(inputGamma). Exposure gain and lift come after that, then the clamp, and the offset from x is stored. The only thing I want to change is the type of that parameter. I'll make it an int and test logInput != 0 wherever the boolean was tested. Zero then behaves like the old false and any other value like the old true. I'll check against zero rather than against 1 because a log-mode setting may probably hold more than one non-zero value, and each of those should skip gamma decoding. The Javadoc wording about "log input" also needs to say "logInput is not 0".

The signature change breaks every caller that passes a boolean, so I need to find them and pass the integer setting through. That includes preview and export paths that probably both build these tables. Nothing else in the curve or matrix math changes. A test should check two things. With logInput 0, the input curve entries equal pow(x, exponent) with exposure and lift applied, minus x. With logInput set to 1 or another non-zero value, the entries are the linear x with only exposure and lift applied.